Building a search criterion from a composite id currently fails silently. If `idCompuestoDTO` is null or the filter can't be built, the constructor swallows the error and returns a criterion with no id filter. A query meant for one record could then match far more. Such failures should surface immediately.

The constructor takes an `IdCompuestoDTO`, delegates to the paged constructor, and then adds two equality comparisons: one on the id and one on the server id. Both are in the first group and joined with AND. The whole block sits in a `catch (Throwable)` with an empty body, and the comment says this on purpose. So a null argument's NullPointerException, or any failure inside the builder chain, leaves a criterion that is half-built or has no filter, and the caller gets no signal. I can't just drop the catch, because a checked exception from the builder methods would probably then fail to compile. Instead I'll wrap the cause in an `IllegalArgumentException`, which is unchecked and keeps the original cause.

The comment needs to say the exception is now rethrown unchecked. The same empty-catch pattern appears in many other criterion DTOs built from composite ids, and they should all change together so behaviour stays consistent. Catching `Throwable` also wraps Errors; I'll accept that for now. Callers that passed null and relied on silence will now fail, so their call sites still need a look. A test should check that a null `idCompuestoDTO` throws `IllegalArgumentException` with the NullPointerException as its cause, and that a valid argument still builds both comparisons.